The `Node` model now calls its type-name field `__typename`, not `typename`. `TypedNodeAdapter` still uses the old name, so it no longer matches the model. The adapter must compile against `Node` again and still read and write the type name correctly.

Today `fromJson` reads the type name into a local `__typename` and builds `Node(typename = __typename, pinotSectionData = edFragment)`. `toJson` writes the name from `StringResourcesB.getLabel(6093)` and then writes `value.typename`. Several models are being renamed at the same time, and not all in the same direction: some go to `__typename` and others back to `typename`. So I can't just apply one rule. I have to check each model's actual field name and match it. For `Node` the field is `__typename`.

The fix is only the named constructor argument and the property read in `toJson`. Adding an alias on the model would hide the mismatch instead of fixing it. The call uses a named argument, so a wrong name fails at compile time rather than going wrong at runtime. The key lookup, the reading of `pinotSectionData`, and the null check before writing the fragment stay as they are. A round-trip test should check that the type name is written first, that the fragment's fields follow inline in the same object, and that a null `pinotSectionData` adds nothing to the output.